Each static tone track (the 0.2, 0.5 and 0.8 second tones and the short and long Morse tones) is created with a buffer twice as large as the audio written into it. For 0.2 s the track gets 70560 bytes while the write supplies only 35280. The extra space wastes memory and may leave silence or leftover data at the end of each tone. The track size should follow from the mono channel layout and the 16-bit sample width, so that it matches what is written. The sample scaling should also state its intent instead of using a bare number.

Right now every track size is computed as buffer.length * 2 * BITRATE / 8, and each track is opened with AudioFormat.CHANNEL_OUT_MONO. The comment above the 0.2 s track spells out the arithmetic: a 17640-short buffer becomes 70560 bytes of track, but writing buffer from 0 to buffer.length puts in only 35280 bytes. BITRATE / 8 already turns the buffer length into bytes per sample. The hard-coded 2 then doubles the size again, and nothing in this code justifies that factor for a mono track. I believe the literal 2 was meant as a channel count and never matched CHANNEL_OUT_MONO.

The fix is to replace the 2 with the channel-count constant CHANNEL, in all five size expressions: size02, size05, size08, sizetan and sizetyou. I need to confirm that CHANNEL holds 1 to match mono. If it turned out to be 2, the multiplication would be unchanged and the mismatch would stay. A named constant beats simply deleting the factor, because the formula then reads as length times channels times bytes per sample. Deriving the count from the AudioFormat channel mask would be more automatic, but it is more machinery than five call sites need. All five sites must change together, or some tones will keep the oversized buffer. I leave the write calls as they are; they already write exactly buffer.length shorts.

In the sample loop, 32767 becomes Short.MAX_VALUE. The value is identical, so the output does not change; the name just documents that -1.0 to 1.0 maps onto the short range. The -1.0～1.0 → -32767～32767 comment stays correct. The comment on the 0.2 s track, which says each track gets buffer.length * 4 bytes, will be wrong once the sizes shrink, so it needs rewriting. I also still need to check why 0.2 s gives a 17640-short buffer for 8820 samples. That depends on generateBuffer, and it may be a separate issue.

A test should assert that each track's requested size equals buffer.length * 2 bytes for 16-bit mono, which is exactly what write delivers: 35280 for 0.2 s. The remaining durations scale the same way. Each tone should play to its end with no trailing silence.